Links built for notice rows in the device list view resolve to the wrong device, or to none. The code treats the row's associated notice id as if it were a device id. Links should point at the device that the notice actually belongs to.

Today buildUrl calls Device.getDeviceById with uo.associatedNoticeId wrapped in an Integer. But that field holds a notice id, not a device id. The two id spaces probably overlap, so the lookup either finds no device or finds some unrelated device whose id happens to match. Either way the agent URL, including the SOFTWARE_STATUS_RENDERER link, is built for the wrong target.

The fix is to resolve the notice first with NoticeApi.getNotice and then take notice.getDevice(). I don't try to map ids or add a device id to UrlObject, because the notice already knows its device. If the notice no longer exists, getNotice probably returns null. In that case I set d to null, so the existing d != null guard skips building the link instead of throwing. A test should check that a notice id whose number matches a different device's id still yields the notice's own device. It should also check that a missing notice yields no agent URL. I still need to confirm how getNotice handles bad ids.